The cast media-info builder still logs through the logger's old short-named calls: `e(...)` for errors and `log(...)` for plain messages. These need to move to the logger's explicit level methods so that error and debug output from this class matches the rest of the codebase and stays consistent.

Today CastMediaInfoBuilder calls `LogManager.getDefaultLogger().e(TAG, ..., e)` when putting the description into the JSON object fails with a JSONException. It calls `.log(...)` when a NullPointerException on the stream duration makes it fall back to 0. Elsewhere the default logger is already used through `error(TAG, message, throwable)`, and other classes are moving their `log` calls to `debug`. So I'm replacing `e` with `error` and `log` with `debug`, and keeping the same messages and arguments.

Behaviour must not change. The JSON failure still goes only to the logger, and a null duration still falls back to 0 before the MediaInfo is built. The null-duration message is a diagnostic rather than a fault, so it belongs at debug level, not error. I still need to check that the logger interface has `debug(String)` and `error(String, String, Throwable)` with the signatures I'm assuming, and that nothing else in the project still calls the old names. A test only needs to confirm that a null duration still produces duration 0 and that the builder still returns a MediaInfo.